The badge composables class no longer compiles against the rest of the project. Several of the types and helpers it calls use names or signatures that nothing else in the project defines: the grayscale colour filter, the slot click handlers, the card and slot-view restart blocks, the remembered coroutine scope, the tab row call and the title weight. The pager scaffold also depends on a page-content class that has no definition anywhere. I want the badge screens to build again with the same drawing, click and recomposition behaviour as before, and with the scaffold kept available and not deleted.

Today BadgeComposables2 builds a static grayscale filter as a ColorMatrixColorFilter2 and keeps the matrix array in its colorMatrix field. The slot views build SlotClickHandler instances as click handlers and register BadgeSlotAction(slot, clickCallback, changed, defaults, kind) as their restart block. The cards register ButtonCardRestartLambda. The tab row gets its scope from ScopeFactory.rememberScope, casts it to LaunchScope and calls RoomBgComposables.showTabRow with LambdaMemo.remember. The title uses Weight2. None of these line up with what the project actually defines, so the class fails to compile, and every badge screen fails with it.

The fix is to point each reference at the class that really exists and leave the arguments alone. The filter type is ir0, and the matrix goes into its field b. The click handler is the class named BadgeSlotAction, with the (onClick, slot, kind) shape. BadgeSlotAction was serving as a restart block under the wrong shape, so the slot-view restart blocks need their own class, SlotViewRestartLambda, which takes the slot, callback, changed and defaults. It dispatches kind 0 to BadgeSlotTitleView and kind 1 to BadgeSlotViewCompact. The card restart blocks become BadgeAction2. The scope comes from Effects.rememberScope and is cast to u41. The tab row goes through ut5.a with c54.J for the memoized content, and the weight becomes WeightModifier. Some of these names are unclear, but they are what the project exposes, and renaming them would spread into files I am not touching here.

BadgeScaffold is the hard part. Its page content is built from ScaffoldContent, and no class by that name exists, so no renaming rescues it. I could rewrite the page content inline, but I do not know what a page composes with the four callbacks and the content, and guessing would change behaviour. Deleting the scaffold would lose working dirty-bit and default handling. So I move it unchanged into a separate class, BadgeComposables2Parts, which extends BadgeComposables2 and carries a note to move it back once the page content exists. That lets the rest of the file compile now.

The kind bytes must stay exactly as they were. The three card restart blocks keep 0, 1 and 2. The slot click handlers keep 0, 2 and 1 at their respective sites. The two slot-view restart blocks keep 1 and 0. If any of these slips, a recomposition would call the wrong composable with the right arguments, and that compiles silently. The grayscale filter is still a single shared instance that aliases the matrix array, so a write to b still affects every grayscale card. The image call sites still pass null when the flag is off.

Callers of BadgeScaffold need a look. A static method declared in the subclass cannot be reached through BadgeComposables2.BadgeScaffold, so any caller that names it that way probably has to switch to BadgeComposables2Parts until the method moves back. The DefaultLambda kind 8 default for onOptionalClick and the ParameterizedLambda restart block travel with it, and I should check they resolve from the new class.

For tests, the first bar is that the file and its callers compile. Beyond that, I would pin down that each restart block dispatches to the composable matching its kind, and that an unknown kind throws. I would check that grayscaleFilter is non-null, that grayscale cards share that one instance, and that non-grayscale cards pass null. I would also confirm that a first composition builds the click handler even when nothing is reported changed.